The per-story download control in story lists shows only an icon with no word on it. This affects the listen history, an album opened from "my albums", the downloads list, the player's play list and the purchased-lesson lists. Users, and the UI tests that look for what a finger can press, cannot find a "下载" label next to it. Every story that can be downloaded should carry the word "下载" on its control. Stories that still need buying should hide the word along with the icon. On mobile data, pressing download should still first ask whether to spend traffic, and 取消 should dismiss that prompt.

Today the adapters decide only the download icon. In the listen-history adapter, the album-from-my-albums adapter and the download-story adapter, `iv_state` is drawn from the download state, or hidden with INVISIBLE when `MemberStoryPlayUtils.isNeedToBuy` says the story still needs buying. Nothing in those rows says "下载" in words, so a test helper like `StartApp.assertWordOn(view, "下载")` has nothing to find on the control.

I want a word view, `tv_state_word`, beside `iv_state` in the row layouts. Each adapter sets its visibility with the same buy condition it already uses for the icon. INVISIBLE when buying is needed keeps the row's space just as the icon does. In the listen-history adapter the condition for video items differs: video items never count as needing buying there, so the word stays visible for them. The rows that only bind `bNeedbuy` use that flag directly. Reusing the adapters' own checks keeps the word and the icon from disagreeing. The layout files and any other adapters that show `iv_state` probably need the same treatment, and I still need to check which layouts include that row.

A test in this file should pin down a few things. First, the swiped history row's `iv_state` reads "下载" before it is deleted. Second, in the album opened from "mine", the first story's control also reads "下载". Third, with the shadow ConnectivityManager set to an active TYPE_MOBILE network, a finger on that control brings up an AlertDialog whose message is exactly "当前为非wifi网络，继续下载将消耗流量". Fourth, tapping its negative button in its own window dismisses it. That last step checks that adding the word does not break the existing mobile-data prompt or its cancel path.

Other tests should cover more ground. The player's play list and the bought-lesson screens should show the word, and on wifi the press should actually queue the download until the download manager reports it finished. Changing the active network in the shadow may affect later steps of the same test, so I set it right before the touch and keep the assertions after it self-contained.